The Robolectric tests in this module are flaky. They rely on fixed real-time sleeps before idling the main looper, so on a slow or busy machine they can check too early or waste time. They also leave global state changed for later tests, for example ChatConfig.MSXFCHAT_SOCKET_IP in the queue test. The tests should wait for the condition they actually care about, fail clearly on a timeout, and restore any global they change.

In QueueActivityTest's heartbeat-limit case, once the queue server is stopped, the loop sleeps 300 ms of real time and then idles the main looper for 3 s. It stops when the result code arrives or 20 s have passed. The sleep is a guess at how long the client's closing handshake and the failed reconnect take off the main thread. If it takes longer, the idle runs before the next heartbeat check has been posted and the loop gains nothing. If the 20 s run out, the loop exits quietly and only the later assertEquals fails, with no clear message. The better approach is to wait until the main looper has a task scheduled, meaning getNextScheduledTaskTime() is above zero, and only then idle 3 s. The next check is posted only after the attempt fails, so this replaces the guess with the real signal. I'll put the deadline in an assertTrue with "timed out" so a hang reports itself.

The test also changes ChatConfig.MSXFCHAT_SOCKET_IP, probably in a setup step. I'll capture the value in a field and put it back in the tear-down after the servers stop, so later test classes see the original. The sibling tests get the same treatment. Sleeps become until(...) waits on the toast, the finishing state, the hint text or the end drawable. Gallery.photo and the default uncaught-exception handler are restored in tear-down.